The audio player logs through an unclear class, `n.a.a_2`, that sits outside the logging setup the rest of the app should share. Its trace messages cover release, completion, prepared, errors, and which file or path is played. It also logs the exception messages it catches. All of this should go through the project's standard Timber logger instead. Log output from playback then lands wherever the app's logging is configured, alongside the networking, DAO, presenter and callback code that is moving to the same logger. The messages themselves and when they fire should not change.

Right now the player imports `n.a.a_2` and calls two of its methods. It uses `c` for trace messages such as "release media player", "notify play complete", "notify play prepared", "notify play error : $what", and the "play file : %s" and "play path : %s" lines. It uses `b` inside catch blocks to record `e.message`: when the prepare setup fails, when `context.assets?.openFd` throws an IOException, and when the data-source/prepareAsync block throws before `player?.reset()`. So every trace and error line from playback goes to that one class. The same holds for `PacketReader`, `UserDao`, the TIM callbacks, `PwErrorObserver` and others being moved at the same time. Some of them name it fully qualified, as `n.a.a_2.b(...)`, with no import at all.

I want the smallest swap that keeps behaviour readable. I replace the import with `timber.log.Timber` and change only the receiver, keeping the method letter and the arguments exactly as they are. I could also map `c` and `b` onto named levels while I'm here. But I can't be sure from these call sites which level each letter stood for, and guessing would quietly reclassify messages. I'd rather keep the calls one-to-one and still need to confirm that the Timber class the build resolves really exposes `a`, `b` and `c` with these signatures.

The edge cases are about nullability and format arguments. `e.message` can be null, and the play-file line passes `assetFileDescriptor?.toString()`, which is null when the descriptor is null. The play-path line logs `path` before the `TextUtils.isEmpty` check, so it can be null or empty too. The target methods must accept a nullable String first argument and nullable varargs from Kotlin, or this won't compile. The Java `PacketReader` passes `getMessage()` and needs the same tolerance. The "%s" placeholders must keep being treated as format strings, not printed raw.

Beyond this file, every other user of `a_2` has to switch at the same time, including the fully qualified calls, which need a new import. One observer also moves `HttpException` to `retrofit2`, so that package must be on the classpath. I'll grep afterwards to make sure nothing still references `n.a.a_2`. A test should install a capturing logger and check a few things. `release()` should still emit "release media player". `playPath` with an empty path should log and then return without touching the player. A failing `openFd` should log the exception message and still return null.